The float core module offers no shared node context and no class descriptor for dual-dispatch objects. Code that needs a node context (for example components asked for one via getNodeContext) or the dual-dispatch class has nothing in the core to obtain it from. The core should own one node context and one dual-dispatch class descriptor, run them through the same start-up passes as its other components, and expose them through static accessors on the core. That way every caller shares a single, fully started instance.

Right now FloatCore holds its components as private final fields. It registers each through oEO and starts them in three passes inside startServices. All f_ calls run first, then all bo2 calls, then all aMM calls, and each pass ends with mPL. Components from iux onward are registered but get none of the three passes. A few core objects are also exposed through static getters that go through FloatCore.getInstance(). Nothing in the core provides a NodeContext or a ClassType for dual dispatch. FloatNodeContext is a ModuleComponent, and ClassType is one too, now also a DualDispatchClass. So both need all three passes like any other module component.

I'll add two fields, nodeContext and dualDispatchClass, the latter being a ClassType named "dual_dispatch" with id 0. I'll place them right after gKB and before mPL in every place the order matters: the field declarations, the oEO registration, and each of the f_, bo2 and aMM passes. If I put them after mPL they would fall into the tail that gets no passes, and they would never be started. Keeping the same slot in all five lists keeps the ordering guarantee the comments describe, where an aMM may rely on every listed component having finished f_ and bo2. mPL stays last in each pass. Two static getters, getNodeContext and dualDispatchClass, mirror the existing static accessors.

A test should check three things. The getters return the same instance on every call. Both objects receive f_, bo2 and aMM in order, before mPL's corresponding call. The context's wrap returns its argument unchanged, and ClassType's dispatchable resolve returns the object passed in.